In ZalExecuteMethod.doExecute, the call into the service client wraps the result of getService() in a redundant cast to zal, and the file imports zal only for that cast. Please drop the unneeded cast and import so the call reads plainly. Behaviour should stay exactly the same.

Right now doExecute casts anyClient to zah, calls getService(), casts that result to zal, and then calls zae with a new StatusResultCallback wrapping this. The outer cast is probably redundant: if zah.getService() already declares zal (or a subtype exposing zae) as its return type, the cast adds nothing. That needs checking in zah before I touch anything. The zal import exists only for that cast, so it can go too. The same kind of cleanup is happening in FailureMatcher, where a redundant Failure cast on failures().get(0) is dropped.

I keep the cast of anyClient to zah. The parameter is the general Api.AnyClient, so that cast is still needed to reach getService(). Only the redundant one goes. The callback, the exception signature and the constructor stay as they are. If getService() returned a wider type, dropping the cast would not compile, so a clean build is the real check. A test only needs to confirm that doExecute still reaches zae with a StatusResultCallback tied to this method.